The registration and forgot-password flow tells its screens apart with a bare integer "type" extra: 1 means forgot password and 2 means register. These magic numbers are repeated across the verification and final password screens, so a reader cannot see their meaning at a glance, and they could easily drift out of sync. I want the flow to use one named definition per mode, with behaviour unchanged.

RegisterEndActivity reads the "type" extra with a default of 0. It compares against 2 to set the title "用户注册" and against 1 to set "忘记密码". In the submit path it again checks 2 to call isRegisterSuccess and 1 to call isForgetSuccess. Any other value sets no title and submits nothing. RegisterValidateActivity uses the same literals for its title, and it checks type==1 to choose isForgetAutoCode over isRegisterAuto. The meaning is known only from a comment there. I plan to reference TYPE_REGISTER and TYPE_FORGET from the shared Constant class in mvp.model.common. I'll make sure they carry the values 2 and 1, since the extras are probably still sent as raw ints by whatever screen starts the flow. That caller needs a look too, so it can use the same constants.

I'd rather have shared constants than an enum. The value travels as an int through getIntExtra, so ints keep the intent contract as it is. Behaviour must not change. The default 0 matches neither constant, so it still sets no title and still sends no request. In RegisterValidateActivity a 0 still falls into the register branch, because only the forget value is checked there. A test should start each activity with type 1, 2 and a missing extra. It should assert the title text and which presenter method gets called.